The toolbar fragment gets its page request from the shared expiring cache through a separate argument helper and casts it to the web page's own request type. Pages are now opened through the router, so the fragment has to read the request the router hands over. Otherwise the toolbar silently shows nothing.

Right now ToolbarFragment gets ExpiringCache.instance, builds a tag, and asks the CacheArguments helper to fetch the entry under that tag, casting the result to WebPage.Request. If the result is null it returns early. The request that PageRouter.open places in ExpiringCache is probably a PageRouter.PageRequest, not a WebPage.Request. Reading through the old helper with the old cast means the fragment either gets null and bails out, or fails on the cast. I'll read the entry directly with cache.take(tag), cast it to PageRouter.PageRequest, and drop the CacheArguments import. That way the fragment consumes exactly what the router stores, and I avoid keeping a wrapper that hides the type.

The null check stays, so a missing or already expired entry still ends setup quietly. I still need to check whether take removes the entry. If it does, a fragment that is recreated won't find the request a second time, and I have to confirm that is acceptable. Later code that reads fields off the request must match PageRequest's accessors.

A test should open a page through PageRouter and assert the toolbar binds from that request. It should also assert the fragment returns cleanly when nothing is cached under the tag.